When DomainConvertible.accept fails to parse, the failure is swallowed. An IllegalArgumentException is silently ignored, and reflection errors are only printed to stderr. The caller then carries on with an empty or partial result and cannot tell anything went wrong. Parse failures should reach the caller.

Right now accept calls Parser.getInstance().parse with the views, item and the convertor's builder. It catches four exception types. The IllegalArgumentException block is empty, so that failure disappears entirely. IllegalAccessException, InstantiationException and ClassNotFoundException each just call printStackTrace. In every case accept returns normally, and the builder may be half-populated with nothing to say so. I'm keeping the existing catch structure rather than adding a throws clause. accept implements the Convertible interface, and changing its signature would ripple into the interface and every implementation. So the unchecked IllegalArgumentException is rethrown as is, and the three checked ones are wrapped in IllegalStateException with the original as cause.

I'll note this in a short doc comment. Callers of accept that relied on it never throwing probably need a look, since they may now see these exceptions. A test should make parse fail on each path. It should check that IllegalArgumentException comes out unchanged and that the checked ones come out as IllegalStateException whose cause is the original exception.